The doc comments on the element id constants and on the level array in Main no longer match the code. They give the wrong id range, point new elements at an id that is already taken, and say the levels field is never set. Developers adding elements would cause id collisions.

The doc comment on the id constants says shape and control keys run densely from 1 to 183. The comment on _occup_text1_gv4, which is 183, calls it the highest id in use and says the next element should take 184. But the shape fields declared after it continue from 184, up to 200. Anyone who follows the comment would reuse an id and make two elements indistinguishable. The comment on _getLevels_xjal says the code never assigns it, yet instantiatePersistentElements_xjal() sets it. I fix the comments rather than renumber anything, because the values are correct and only the prose is stale. Rather than hard-coding another "next id" number that will go stale again, I point readers to _SHAPE_NEXT_ID_xjal, which holds the next free id.

No behaviour changes. A useful check would assert three things: all element ids are unique, they are dense from 1 to 200, and _SHAPE_NEXT_ID_xjal is one past the highest.